When a photo or voice message is being sent from the chat screen, the upload keeps running after the presenter is torn down. Its callbacks can then reach a view that no longer exists. These sends should be cancelled along with the presenter's other work when the screen goes away.

In SendChatPresenter, both the photo send and the voice send subscribe with an anonymous NetObserver whose onSubscribe is an empty no-op. A doOnSubscribe step hands the disposable to notifyPhotoSending or notifyVoiceSending. That probably serves the status view, so the user can cancel a single upload. Nothing registers the subscription with the presenter itself. So when the presenter detaches, the request is never disposed, and onError or onNext can still fire against stale UI and leak the view.

The base presenter already offers addDisposable, so the simplest fix is to call it from onSubscribe in both observers. I'm not reworking the doOnSubscribe hooks, because the per-message cancel still needs them. Disposing an already-disposed Disposable should be harmless, so user cancel and presenter teardown can overlap. I still need to check how BaseChatPresenter clears its container. A test should detach mid-send and assert that no callback reaches the view.